The home and personal tab fragments still depend on helpers that the project is retiring. They use the old `utils.ScreenUtils` for banner sizing and a shared `UiEventDispatcher` class from the audio activity package to route LiveData and bus events. Fragments in the main tab area should not reach into the audio package, and screen-size maths should come from the common density helper the rest of the app is moving to. The banner must keep the same height and behaviour.

Callers should also have a plain static way to create these fragments. Today they have to go through the companion object.

HomeFragment sizes its banner from `ScreenUtils.getScreenWidth()` minus `ScreenUtils.dp2px(30.0f)`, multiplied by 0.3478261, and truncates the result to an int for the layout height. It then observes the banner start-item event through `new UiEventDispatcher(this)`. That dispatcher lives in `com.talreto.med.ui.audio.activity`, so a main-tab fragment depends on an unrelated package. All it does is forward the event to the fragment's own entry point. Other screens are moving from the legacy `ScreenUtils` to `com.talreto.utils.DensityUtils`, including the recommendation adapter, the coupon dialog and the report share activity, so this file should follow.

I am swapping the import to `DensityUtils` and keeping the same `getScreenWidth()` and `dp2px` calls, so the formula and the 0.3478261 factor stay as they are. I still need to confirm that `DensityUtils.dp2px` returns a comparable type, that rounding matches, and that both helpers measure screen width the same way. Otherwise the banner height could shift by a pixel. For the observer I am using a lambda that calls `onBannerStartItem(this, it)` directly instead of building a dispatcher object. This drops the cross-package import and makes the routing obvious. The observer stays bound to the fragment lifecycle through `observe(this, ...)`. PersonalFragment gets the same treatment with the `Messenger` bus.

I am adding a static `newInstance()` that delegates to `Companion.newInstance()` on both fragments, so Java callers get a direct factory. Once no caller uses `UiEventDispatcher`, it is probably a candidate for removal, but I need to check the remaining uses first. A test should pin the banner height for a known screen width, for example 1080 px with dp2px(30) = 90 giving 344. It should also check that raising the start-item event reaches `onBannerStartItem`.